UseFlowTemplateActivity calls the support FragmentManager and its transactions through short, unreadable method names (s0, q, b, j, h0). It should use the standard named API instead, so the toolbar refresh and first-creation fragment setup read clearly and keep the same behaviour.

In refreshToolbar the log reads the back-stack count through supportFragmentManager.s0(). On first creation, when savedInstanceState is null, the activity builds WorkflowPreviewFragment.newInstance(template) and adds it through q().b(ViewIds2.fragmentContainer, it).j(), then calls h0(). These short names are unclear. Going by what the code does, they line up with backStackEntryCount, beginTransaction, add, commit and executePendingTransactions. I am rewriting them to those names and not wrapping them in a helper. Sibling activities such as AddNewStepActivity and WorkflowStepEditActivity get the same rewrite, so the calls read the same across the project.

Behaviour has to stay the same. The fragment is still added only when savedInstanceState is null, so recreation does not stack a second preview. Pending transactions still flush right away, before addOnBackStackChangedListener is registered. A test should recreate the activity and check that only one WorkflowPreviewFragment sits in the container. It should also check that findFragmentById returns it straight after onCreate, so refreshToolbar sees the current fragment.